Several fields in the app's UI state and admin auth state have names that are misspelled or misleading, so the screens we are now writing against them are hard to follow. One sync flag is misspelled. The dark-mode field holds the resolved mode, not just the user's choice. The admin login flags also cover config saves and access-code changes, and the "success" text carries any status. The access-code step and the login step use names that are easy to confuse. Please rename these fields so each name says what it holds, with no change in behaviour.

The view model keeps everything in one `_uiState` and changes it through `copy` calls. Several of those field names no longer match what they hold. `isSyncning` is a misspelling of the flag that `syncRemoteConfig` sets before `fetchRemoteConfig` and clears after either outcome. `darkModePreference` is not only the user's preference. At startup it is `userDark` falling back to `DarkModePreference.fromValue(cachedConfig.settings.darkModeDefault)`, and the collector re-applies the combined value. So it is really the effective mode. Inside `adminAuth`, `isAdminLoggingIn` and `adminLoginError` also serve as the busy flag and error for saving the config and changing the access code. `successMessage` carries the login and save status text too, and after a code change it shows whatever message the repository returns. `isAuthenticating`, `authError` and `isCodeVerified` belong to the access-code step, yet they read as if they belonged to the login.

These names hurt now because new overlays are being built on this state: the admin portal, the settings screen and the web host. Those screens read these flags directly, and clear names matter more there than in the view model. I will rename the fields and leave behaviour alone. In the view model, `darkModePreference` becomes `effectiveDarkMode`, `deviceCapabilities` becomes `deviceState`, `pendingUrl` becomes `adHocUrl`, `downloadProgress` becomes `activeDownload` and `isSyncning` becomes `isRefreshingConfig`. In the admin state, the access-code fields become `isVerifyingAccessCode`, `accessCodeError` and `isAccessCodeVerified`. The login and busy fields become `isAuthenticated`, `username`, `isLoading`, `errorMessage` and `statusMessage`.

I considered two smaller fixes. One is to correct only the typo. The other is to keep the old fields and add computed aliases. Fixing only the typo leaves the misleading admin flags in place, and those are the ones the new admin overlay uses most. Aliases would leave two names for each value in the state class, and `copy` calls could set either one. A plain rename keeps one name per value. The compiler then finds every place that uses the old names.

Beyond this file, the data classes behind `_uiState` and `AdminAuthState` must carry the new names. `DarkModeCollector` sets the dark-mode field in its `emit` and needs the same rename. Every composable that reads these fields has to follow, including the settings overlay's sync spinner and the admin overlay's steps. The type `DeviceCapabilitiesState` and the method `refreshDeviceCapabilities` keep their names, so only the field is renamed. The comments that name the old fields, such as the one on the busy flag for saves and the one on clearing the previous error, should use the new names too.

A few edge cases have to come through unchanged. A blank access code sets `accessCodeError` locally, without a network call and without setting the verifying flag. In the code-change path the length is checked after trimming (fewer than 4 characters is rejected), but the untrimmed code is what gets sent. The download progress is cleared to null before the result is handled, so a failure leaves no stale bar. Logout replaces `adminAuth` with a fresh `AdminAuthState(isAccessCodeVerified = false)`, which drops the token and the login. Because `isLoading` is shared by login, save and code change, each of these clears `errorMessage` and `statusMessage` when it starts, just as before.

Tests should confirm that the behaviour stays the same under the new names. A blank access code should give the error and no verifying flag. A successful verification should set `isAccessCodeVerified`. A login with a blank field should set `errorMessage`. A successful login should fill `username`, using the typed name when the server returns none. `isRefreshingConfig` should go true during a sync and back to false after success and after failure. `selectNavigation` should clear `adHocUrl` and close the overlay. `activeDownload` should be null after a download fails.